On a topic's news tab, after unfollowing a topic and scrolling the header off screen and back, the follow button misbehaves. It shows "follow", but tapping it does not re-follow the topic, and the saved topic list can disagree with the button. Both should track the server's answer.

In the header binding of TopicNewsListAdapter, mFollowTopic keeps the server's answer from the last follow request, and it already overrides the label and background on rebind. isFollow, though, still comes from the item's own follow flag. After an unfollow and a rebind, isFollow probably still says "following", so the next tap sends stale intent even though the label reads "follow". Two more things come from local state instead of the server's follow value. The success handler toggles FavoriteHelper by whatever isSuggestedTopicFavorite reports, and the label follows the flipped isFollow flag. I set isFollow from mFollowTopic whenever it is non-empty. I also drive add or remove in the favorite store, and the label, from followTopic.follow being "yes", so they cannot drift.

A test should follow topic 2 and tap unfollow, then check that the label reads follow and the saved ids are empty. It should then scroll away and back to force a rebind, tap follow, and expect the label to read unfollow and the saved ids to equal [2].